Filtering a resort's webcams by more than one type returns nothing. The whole filter string, such as "slope,lift", is compared as a single value, so it never matches a row. The webcams list should show every webcam whose type is any of the requested types.

Today getItemsWithTypesString takes a single String and binds it into "type IN (:typesString)". Room binds that as one value, so "IN (?)" only matches a row whose type equals the whole comma-joined string. The caller in DBManagerRtData passes the raw filter through, and WebcamsList even quotes each entry, so nothing can match. The fix is to take a List<String> and let Room expand the IN clause into one placeholder per type. I don't want to build the SQL by hand through string concatenation. In DBManagerRtData I split the comma string and pass the list. WebcamsList should stop wrapping types in quotes, because the quotes would now end up inside each bound value.

The generated implementation has to grow the SQL with one placeholder per item. It also has to acquire 2 plus the list size argument slots and bind each item, with null items bound as NULL. Empty strings are already sent to getItems, so an empty list probably doesn't reach this query, though that still needs a look. A test should write rows of several types, call getResortWebcams with "slope,lift", and check that the slope and lift webcams come back and the parking one does not. It should sort the names first, since there is no ORDER BY.